The enum response adapters, including the one for MessengerStreamEventAction, are written against types and methods with unclear names (a_2, v_2, f_2, g_2, R0, b1) rather than the public Apollo Kotlin API. They are hard to read and hard to keep in step with the library. They should use Apollo's standard adapter, reader and writer types while behaving exactly as before.

Today MessengerStreamEventAction_ResponseAdapter implements a_2 and takes f_2, v_2 and g_2 parameters. It reads the raw value with reader.R0()!!, passes it to MessengerStreamEventAction.safeValueOf, and writes value.rawValue with writer.b1. The names say nothing about their roles, and they differ between files: Season's adapter uses k6 and o6 packages with J0 and N0. The roles are still clear from the code. One type is the adapter interface, one the custom scalar registry, and the others the JSON reader and writer. R0 reads a string and b1 writes a string value. I will map them onto Adapter, CustomScalarAdapters, JsonReader, JsonWriter, nextString() and value(). I prefer this to adding typealiases over the unclear names, because aliases would leave the odd names in place and keep the files inconsistent.

Behaviour must not change. A JSON null still fails at the !! assertion, and any other string still goes through safeValueOf. The doc comment stays as it is. The same substitution is needed in every sibling enum adapter, such as Season, DraftState, JobValueType, KeyboardType, PayMethod, MimeType and EngineVersion, and probably in others. Tests should check that known values round-trip, that unknown strings are handled by safeValueOf, and that a null still throws.